The speaker browse screen does not work properly. Choosing a footer option other than the default name list should show that option's column values: city, country, credentials, organization, or state for any other option. Tapping a value should open the name list filtered to that value. The screen also needs to match the current base recycler activity and section-source APIs, and its list must get a real vertical layout manager rather than being handed a bare number. Without this, speakers cannot be browsed by where they are from or who they work for.

Today the activity asks `sectionFactory`, an `AccountUpdaterWorkRequestBuilder`, to `createSections(tag, eventId)` in two places: once in `onCreate` with tag "0", and again in the footer's checked-change handler with the tapped button's tag. The builder is made with the `b_2` data source, the number 23, the role checker and the "sortFilter" intent extra. Its `first`, `second` and `third` fields probably hold the data source, the role checker and the sort string. I don't want speaker-specific choices inside that builder. The poster search screen builds one with a different number and different arguments, so it is a general holder and not the place to decide which tag means which column.

So the activity builds its own sections. For tag "0" it returns a `SessionStore` made from the builder's three fields and the event id. That is the name list. For any other tag it wraps that same name store in a presenter section source with a variant. "city" gives 0, "country" gives 1, "presenterCredentials" gives 2 and "presenterOrganization" gives 3, all matched ignoring case. Anything else gives 4, which is state. Keeping the name store inside the column source is what lets a tapped value open the name list filtered to it. The new getters on `IPresenter` (city/state, country, organization and so on) are probably what the column source reads.

A few edge cases need care. The "0" check is an exact, case-sensitive `equals`, while the column checks ignore case. An unknown or misspelled column tag quietly falls through to state rather than failing. The tag comes from `getTag()` cast to `String`, so a footer button with no tag would throw on `tag.equals`. I should check that the footer inflater always sets one. The rest of the switch logic I leave as it is: the old sections are cleared first, the selected tag is stored and saved in `onSaveInstanceState`, and tag "0" drops any saved nested sections.

Several member names here no longer match what the base activity and the section interface expose. The filter call becomes `filterSections(sequence, speakerAdapter, bookmarkFilterOn)`. The flag set after a new adapter and in `onResume` becomes `sideIndexEnabled`. The text re-run on back, on footer change and on nested navigation becomes `savedFilterText`. I still need to confirm these names on `BaseRecyclerActivity` and `BrowseSpeakersHost`, and confirm that `sideIndexEnabled` really is the flag that the old refresh flag's role maps to.

`new LinearLayoutManager(1)` passes an int where the constructor takes a `Context`. The single-argument `Context` form already lays out vertically, so passing `this` gives the intended orientation. The same fix belongs in the presenter search and poster search screens. The poster screen also gets its own adjustments, such as passing the activity rather than the application context to its image manager.

Tests should pin down the tag mapping. "0" should yield a plain name store. "City", "COUNTRY", "presenterCredentials" and "presenterOrganization" should yield variants 0 through 3, and any other tag should yield 4, with the event id passed through. Switching the footer should re-run the filter with the saved text and show the new sections right away. Back from a nested source should restore the previous sections and filter again. Choosing "0" should leave nothing nested to return to. The list's layout manager should be vertical.